Tapping a link in rich-text content or in an embedded web page crashes the app when no installed app can handle the link. This happens, for example, with unusual URL schemes or on devices without a browser. Tapping such a link should do nothing instead of closing the app.

In the WebViewClient hooks of this RichTextAdapter, both the shouldOverrideUrlLoading branch and the second URL handler build an ACTION_VIEW intent with CATEGORY_BROWSABLE and pass it straight to context.startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern appears in other adapters, activities, a dialog and the header view, so I'm applying the same fix to all of them.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. That keeps the current flow: shouldOverrideUrlLoading still returns true. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make it report false negatives, so catching the exception is more reliable. A toast might be nicer, but silent failure is the smallest change. I also need to import ActivityNotFoundException. A test should tap a link with an unhandled scheme and confirm the app stays up and the WebView does not load it.